On the orders screen, paging drops orders. When a load-more request returns fewer orders than a full page, the list shows "no more" but never appends those orders, so the oldest ones in a tab can never be seen. For example, a tab with one order past the first page shows only the first page. Every order that comes back should appear, with the end-of-list state after it. Switching a tab between empty and non-empty should show only the right view, never a leftover one.

Right now `onOrderListLoadMore` checks whether the response is null or smaller than `presenter.interval`. If so, it calls `requestNoMoreData()` and returns without touching the data, so a short final page is thrown away. Only a full page is added to `this.orderResponse.getData()` and followed by `notifyDataSetChanged()`. The fix is to always append a non-null response and notify the adapter, then decide between `requestNoMoreData()` and `reqeustLoadingMoreComplete()`. The null check still guards the append. I also need to update the doc comment, which currently describes the dropping as intended. While here I looked at how the first page registers its views. The empty case adds view type 100 (the no-order placeholder) and the data case adds type 101 (the order row), both through `addSparseArray`. Neither removes the other. After a refresh that moves between empty and non-empty, both types probably remain in the adapter's sparse array, which can show the placeholder next to rows or skew the item count. Removing the opposite key from `getArray()` before adding keeps exactly one of them.

A test should load a tab that has exactly one order past the first page. It should check the item count before and after scrolling to the end, check that the extra order's text is visible, and check that the "no more" footer is shown.